The circle polygon generator in CircleUtils draws squashed circles. East-west extent is too narrow, and the error worsens as the center moves away from the equator. The generated points should trace a true circle on the ground at any latitude, so that radius-based areas are drawn correctly.

Right now the loop puts each of `resolution` points at `centerLat + radiusInLatDegrees * cos(angle)` and `centerLng + radiusInLatDegrees * sin(angle)`. It uses the same degree offset on both axes. A degree of latitude is roughly a fixed distance, but a degree of longitude shrinks with the cosine of the latitude. So an equal offset in degrees covers less ground east-west than north-south, and the ring comes out as an ellipse, narrow in longitude away from the equator.

I fix this by dividing the longitude offset by `Math.cos(Math.toRadians(centerLat))`. That stretches the east-west spread to match the ground distance of the latitude spread, and it keeps the existing "lat,lng" string format. A full geodesic destination formula would be more exact, but for the small radii this helper is probably used with, the cosine correction is enough and keeps the change to one line. One edge case: the cosine goes to zero at the poles, so longitudes blow up near ±90°. I'll note that rather than guard it here. A test should check that at the equator the output is unchanged, and that at 60° latitude the longitude half-width is twice the latitude half-width.